The configuration screen no longer builds against the current fragment and dialog APIs. The logout confirmation builds its dialog through calls with unclear single-letter names, the attach override's parameter type does not match the framework's, and the demo client import no longer resolves. The logout popup should again show a title, a message, a confirm button and a cancel button, and the screen should compile.

Today `ConfigurationsFragment.onAttach` takes a nullable `Context?`. The fragment API it overrides probably declares the parameter non-null, so the override no longer matches. I make it `Context` and keep `AndroidSupportInjection.inject(this)` ahead of `super.onAttach` so `mViewModel` is set before the base class reads it. `AlertsFragment`, `MailboxFragment` and `DeleteUserPopUp` get the same signature fix.

In `showLogoutPopup` the `AlertDialog.Builder` chain calls `.a`, `.b` and `.c`. Those names are unclear, and `.a` appears twice with different arguments. Reading each call by its arguments, they are `setTitle`, `setMessage`, `setPositiveButton` with the lambda that calls `mViewModel.performLogout`, `setNegativeButton` with cancel and a null listener, and `show`. I keep `logout_dialog_title` as the positive button label, since that is what the code passes now. The `context!!` calls stay as they are, so the dialog and its callback still throw if the fragment is detached.

The old `demo.mocknetwork.DemoMockClient` import is gone. I could rename every use in the file, but importing `pt.edp.redy.data.remote.DataSourceProvider` under the alias `DemoMockClient` leaves the existing references alone. I still need to check that `DataSourceProvider` provides the members those call sites use.

A test should open the popup and check three things:
- the title and message strings appear;
- tapping the positive button calls `performLogout`;
- cancel only dismisses the dialog.